The bell module converts dp to pixels in several inconsistent ways: `DensityUtils.toPx(n)`, `DensityUtils.dp2px(n)` and `DensityUtils.dpToPx(n)` all appear, sometimes beside a different `DensityUtil` from the UI package. This makes span, widget and animation code hard to read, and it is unclear which helper is canonical. We want every dp-to-px call in these classes to use one idiomatic Kotlin form written on the number itself. Every existing pixel value must stay the same, so dashed underlines, progress bars, triangles and slide-in offsets look exactly as they do today.

Today `LossOfPlosionSpanBuilder` builds every `ColorSplitDashSpan` through `DensityUtils.toPx`. The word spans use 2, 5 and 2 dp for split, dash and gap. The IPA spans use 1, 2 and 1 dp. `createSpan` takes the split length from its `textHeight` argument but still converts 5 and 2 for dash and gap. `textHeight` is a `Float` and is passed to the same `splitLength` parameter as `DensityUtils.toPx(2)`. In `PhonemeBlowTextWidgetView` the helper's result also goes straight into `floatArrayOf`. So `DensityUtils.toPx` probably returns a `Float`, and whatever replaces it must return the same type or these calls stop compiling.

The problem is not a wrong value but noise and inconsistency. Each constructor call except the one in `createSpan` repeats `DensityUtils.toPx(...)` three times, which buries the numbers that matter. Other bell classes use `dp2px` and `dpToPx` for the same job. I plan to switch to the `toPx` extension on numbers in `com.liulishuo.lingodarwin.center.util`, so the calls read as `2.toPx()`, `5.toPx()`, `1.toPx()`. The numbers then sit next to the parameter names, and the comment about IPA spans using (1, 2, 1) against the word spans' (2, 5, 2) is easy to check against the code. I still need to confirm that the extension really does return `Float` and uses the same density source as `DensityUtils.toPx`. If it rounded differently, the dashes would shift by a pixel.

I could keep the static helper and only tidy up. That leaves three names for one operation, though, and the sibling code is already moving the same way. `AnimationUtils2.showTransAni(view, …)` is becoming `view.showTransAni(…)`, so an extension-based dp conversion matches that direction. The UI module's `DensityUtil`, imported beside `DensityUtils` in `PhoneticAlphabetGuideFragment`, is a separate utility. I will leave it untouched rather than fold it in here.

Nothing in this file uses a negative value, but the other call sites do. Offsets like -5 and -25 need parentheses, as in `(-5).toPx()`. Without them Kotlin parses `-5.toPx()` as the negation of `5.toPx()`. That is probably numerically equal for a linear conversion, but it reads ambiguously. The places that used `dp2px` or `dpToPx` also need a check: if those returned `Int` and `showTransAni` or `transShow` expect a specific type, the swap could change the argument type. Several call sites call `.toFloat()` on the result, in `LevelProgressBar` and `BellTitleFader`. That is harmless on a `Float`, and I can leave it.

Beyond this builder, every bell class that imports `DensityUtils` gets the same treatment and loses the import once it no longer needs it. That covers the title fader, the syllable indicator triangle, the level progress bar, the phoneme underline paint and the various fragments that animate tips in. I should search the module for any remaining `DensityUtils` references so that no file keeps a stale import or is half migrated.

A test should check that the spans carry the same pixel lengths as before at a fixed density. At one density, the word spans should report a 2 dp split, 5 dp dash and 2 dp gap. `cyanSpan` and `greenSpan` should report 1, 2 and 1 dp. `createSpan` should pass its `textHeight` through unchanged as the split length. The colour triples of each span must also stay as they are, because the change is meant to be purely a readability refactor.